The drawing layer behind the d* drawing API is hard to follow because its names describe the wrong things. The method that draws a point is called a line, the line is called a rounded rectangle, the oval is called fillRect, colour inversion is called refresh, and the HSL adjustment is called plot. Colour, font and text angle on the shared paint state are exposed as flags, texture and level. Several parameter names are also swapped, such as corps/contour and createPattern's style/color. Every name should say what the code does, and drawing behaviour must not change at all.

Today ShapePainter is the bridge between the WDAPIDessin_Commun entry points and the Renderer implementation, PaintHost. The logic is sound, but almost every name is misleading. dPoint calls drawLine, which sets a cap and calls drawPoint2. dLigne calls drawRoundRect, whose "arrondi" argument is really the pen width. dCercle calls fillRect, which calls drawOval2. dInverseCouleur calls refresh, which calls invertPixels. plot takes hue, saturation and lightness under the names x, y and couleur. drawRotatedShape is a two-colour gradient rectangle. applyBrush sets the pen, and its "retype" argument is the width.

On PaintState, the field named flags holds the current colour, texture holds the font, and level holds the text angle in radians. setStyles(corps, contour) uses corps as the pen colour and contour as the fill colour. drawArc and drawPolygon pass them through under names that read the other way round.

I want a pure rename with no behavioural change. I considered a lighter option: keep the old names and add comments or wrapper methods. That would leave two vocabularies side by side, and the Renderer interface would still advertise drawLine2/drawArc2 and createTexture for what is only a solid colour fill. So I am renaming at the source.

On ShapePainter the new names are drawPoint, drawLine, drawGradientRect, drawOval, invertColors, adjustHsl and setPen. In setStyles and setFillMode the parameters become penColor and fillColor, and mode and alpha. On Renderer, adjustBrightness replaces tintBitmap, the "2" suffixes go, and createColorFill replaces createTexture. On PaintState the accessors become setColor/getColor, setFont/getFont and setAngle/getAngle. StyleLayer.setAlpha3 becomes setAlpha. PaintHost, WDAPIDessin_Commun and any other Renderer implementations or callers have to move in step. I still need to search for further users of the old PaintState accessors and of setAlpha3.

The ordering trap is drawLine. The name already exists on ShapePainter as the 4-argument point method, and I am reusing it for the 6-argument line method. Because the arities differ, a missed caller would fail to compile rather than bind to the wrong overload. So I will rename the old drawLine to drawPoint first and fix dPoint, and only then turn drawRoundRect into drawLine.

Positional argument order must not change anywhere. drawArc and drawPolygon still take the fill colour before the pen colour, and setStyles is still called with pen first. The only change is that the names now match that order. createPattern is called as (color, style), but the interface declares (nStyle, nColor). I am renaming the interface parameters to (nColor, nStyle) so they match the caller. The types and positions stay the same, so PaintHost's implementation needs a look to confirm its parameters already treat the first one as the colour. The -9999 sentinel checks, the save/restore masks and the redraw rectangles stay exactly as they are.

A test should use a recording Renderer and check that each public ShapePainter method reaches the expected renderer call with the expected arguments. dPoint should reach drawPoint. dLigne should reach drawLine with its width reflected in the pen. The oval path should reach drawOval, with the fill going through createColorFill. createPattern should receive the colour first. adjustHsl(0, 0, n) should route to adjustBrightness. setFont should store the computed angle, readable through getAngle. It is also worth checking that PaintState.reset still drops only the font and keeps the colour and angle.